The view lookups in the `findPeopleSearch` adapter's view holders, and in other adapters and fragments across the app, still cast each `findViewById` result explicitly. Lint and the IDE flag these casts as redundant, which adds warnings and clutter. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In `findPeopleSearch`, `ProgressBarViewHolder` casts the result of `findViewById` to `ProgressBar`. `MyViewHolder` casts six lookups to `TextView`: `name_of_person_tv`, the three `totel_*` fields, `btn_full_record` and `txt_count_family`. With the generic `<T extends View> T findViewById(int)` signature that newer SDKs provide, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves each field's type and each lookup id unchanged. If an id ever pointed at a different widget type, the failure would still be a `ClassCastException` at runtime, raised at the assignment rather than at an explicit cast. It is the same check as before.

This only compiles if the project targets an SDK that has the generic signature. That is probably already true, since lint is reporting the casts as redundant, but I should confirm the `compileSdkVersion`. I am applying the same edit across the other adapters and fragments for consistency. A few of the multi-line casts there, such as `expandableLayout` in `SearchPepolNewFragment`, can wait for a later pass. No behaviour changes, so there is nothing new to test. A clean build, plus opening the search results list to check that rows and the load-more spinner still bind, is enough.